The home module's binding classes each pull text-setting from a different helper. This file uses support.binding.widget.adapters.TextBindingAdapters, while sibling bindings use binding.support.adapters.text.TextBindingAdapters or app.binding.adapters.TextBindingAdapter. Having several near-identical helpers for one job makes the bindings hard to keep consistent and ties them to code that should not be needed. The goal is for the star rank item binding, like its siblings, to set its TextViews through the standard androidx data binding text adapter, with no change in what it displays.

Today StarRankItemBinding routes every text write in its bean-driven block through TextBindingAdapters.setText. That block runs when dirtyFlags & 9L is nonzero, meaning the bean bit or the full-rebind bit is set. The calls cover the follower count, total favorited, fans increment, on-billboard times, rank and nickname. Visibility calls and the ImageLoader avatar load in the same block do not touch this helper. The problem is only which helper this file depends on. The sibling bindings (MaterialHotBinding, MonitorListBinding, MonitorActBinding2) are moving off their own variants onto androidx.databinding.adapters.TextViewBindingAdapter at the same time. I want this file on the same adapter so the module has one text path.

TextViewBindingAdapter.setText(TextView, CharSequence) probably behaves like the old helper: it skips the write when the new text equals the current text and otherwise calls setText. I still need to check the old helper for any extra handling before calling them equivalent. A null bean matters most here, because the block is also meant to clear the views on a full rebind. The androidx adapter should treat null and empty as the same and clear the text, but I want to confirm that. The swap is a plain replacement of the import and the six call sites. I am not adding a wrapper, since that would just bring back the per-module helper I am removing.

The siblings also rename handleClick to onItemClick on IndexedClickListener. This binding implements that interface too, so its click method probably needs the same rename. That still needs a look. A test should bind a StarRankBean, check every TextView's text, rebind with null and check the fields clear, and set the same values twice to confirm nothing changes.